If starting a voice recording fails partway through setup, or cancelling a recording fails, the recorder's native resources are never released. The failed attempts leak a MediaRecorder and may keep the microphone busy. Failed start and cancel paths should always free the recorder.

In the start path, the MediaRecorder is built inside an expression and configured with apply: audio source, format, encoder, output file, then prepare and start. The `recorder` field is probably assigned only once that whole chain finishes. If any step throws, for example prepare failing, the catch block logs the error and sets `recorder` to null. The half-built instance was never stored, though, so nothing calls release on it. The cancel path has the same gap. Its catch block logs and the finally block nulls `recorder`, but release never runs if stopping threw.

I'll assign `recorder` with also right after construction, before apply, so the catch block can reach the instance. There it calls `recorder?.release()` before nulling. In cancel, I'll release in the catch, before the finally clears the field. I'm not moving release into the finally, because the success path probably already releases and a second release should be avoided. The file is still deleted in finally as before. A test should make prepare or start throw and confirm the recorder is released and the field ends null. It should also make stop throw during cancel and confirm release still happens and the file is gone.